The card screen's bottom button looks up its label through a bare integer resource ID. That number gives readers no clue which string it is. It can also silently point at the wrong text if resource IDs shift. The label should be referenced by its named string resource.

Right now CardScreenContent gets the bottom button's label by passing the literal 2132017861 to D8.W5_2.d along with the composer. Nothing at that call site says which string this is. Literal IDs are generated values, so they can move when resources are added or reordered, and the button would then show some other text with no compile error. The same cleanup is being applied across other files, for example PaymentMethod and ExtendCoverTextContent. So I am doing it the same way here: import au.com.valdevan.R and pass R.string.direct_debit_card_next.

I prefer this to keeping the number with an explanatory comment, because a comment would still go stale when the ID moves. The named reference makes the compiler check that the string exists. The label lookup call, the icon, the boxScope placement and the shared enabled flag all stay as they are. I still need to confirm that direct_debit_card_next is declared in the resources and resolves to the button text the screen currently shows. A UI test could assert that the button's label matches that string.